When a content-type check is configured for GET requests, the HTTP client never looks at the Content-Type the server actually sent. The check fails whenever the expected type is non-empty, even when the server answers with exactly that type. GETs with a content check should pass when the server's Content-Type ends with the expected type. They should fail with the existing mismatch error, code 91007, when it does not.

In HTTP's GET path, contentType starts as "" and is never assigned. When getContentCheck is set, the test `contentType.trim().endsWith(getContentCheck.trim())` therefore only passes for an empty expected value. The cause is that UrlReturn carries no content type, so HTTP has nothing to compare against. I'll add a contentType field and getter to UrlReturn and normalise null to "" in the constructor, so callers can keep calling trim safely. UrlClient passes conn.getContentType() for both success and error answers. The LDAP path and failure() pass null and get "". HTTP then reads result.getContentType() right before the check. I keep the existing endsWith comparison and don't switch to a stricter equality or media-type parse. A header with parameters such as a charset suffix would probably fail endsWith, but this fix only restores the intended behaviour.

The test should have the /hello handler set Content-Type to text/plain. The content check should pass for text/plain. Checking against application/pkix-crl on the same URL must throw CapiException with error code 91007.